The shared helper class for formatting file sizes is being retired in favour of a dedicated display utility in the util package. This adapter still depends on the old helper, so it will break once that helper goes away. It should format the collection row's file size through the new display utility, with the output unchanged.

Right now the collection movie list adapter builds each row's info line from the item's date and its size. The date comes from ts in seconds multiplied by 1000 and is formatted as "yyyy-MM-dd". The size goes through CommonUtils.formatFileSize, and the two are joined with " | ". CommonUtils is being split up. Its size formatting now lives in DisplayUtil under common.util, and the other adapters and the upgrade screens are moving to it as well. I only need to swap the import and the single call. A thin forwarding shim in CommonUtils would leave two entry points behind, so I'm not adding one.

The formatted text must not change. Nothing else in this file uses CommonUtils, so the import can simply be replaced. The other imports, such as imagecache, are probably untouched here, but their packages still need a check. A test should bind a row with a known ts and fileSize and confirm that the date, the separator and the size string match what the old call produced.